The pin card's countdown helper is misleadingly named: it reads as if it returns a raid's start time, yet it returns whatever moment the card counts down to, which for eggs and non-raid layers is the expiry. The pulsing battle chip's animation label is also an opaque single letter. Both names should say what they mean so the card code is easier to read and maintain.

In the same file as PinCard, a private helper called raidStartOf takes the pin and the upcoming flag and returns the timestamp to count down to. Its own comment says it is "the moment the card counts down to": hatched raids use their start while upcoming and otherwise their end, with expiresAt as the fallback, and eggs and every other layer use expiresAt. So the name only fits one branch, and the call site names its lambda parameter raidStart, which is simply wrong for a gym or an egg. I'm renaming the helper to countdownTo and the lambda parameter to target, with remaining computed as target minus now. The behaviour stays the same. The helper is private, so the call in PinCard is probably its only use, though I'll search the file to be sure.

Separately, BattleChip's infinite pulse animation is labelled "a". I'm changing it to "pulse", which affects only tooling and inspection, not what is drawn. No test should change: existing countdown expectations for upcoming raids, hatched raids, eggs and other layers should still pass unchanged.